Many public methods on ApiManager are named for something other than what they do. deleteUser confirms a registration link. clearUserSession requests the activation email. The updateThermostat* methods delete relays, accounts or messages, or make a relay wink. updateSmartPhoneVersion sends a geofencing zone. Parameter names are wrong in the same way. Callers read as if they delete users or change labels, which makes reviews and debugging error-prone. Every method and parameter should be named for the endpoint it calls and the value it carries, with no change in behaviour.

Each wrapper in ApiManager forwards to a userInterface or thermostatsInterface call, and that call already carries an accurate name. deleteUser passes its argument to getFromUrl. updateThermostatInfo calls deleteHib. updateThermostatSettings calls deleteAccount. updateThermostatDisplay calls deleteMessage. updateThermostatLabel calls winkHib. clearUserSession calls confirmEmail. updateThermostatTimezone calls updateTemperatureType. updateTemperatureSchedule calls updateDhwTargetTemperature. updateWeekProgrammingSettings calls updateDhwWeekProgrammings. So the wrapper name is the only layer that lies, and the callers copy the lie. ActivationEmailFragment "deletes a user" with a confirmation URI. MessagesFragment "updates the display" to remove a message. The comment in NoticeReceptorIdentifyWakeFragment calls the ioIndex a "label".

I will rename the wrappers to match their endpoints: confirmRegistration, deleteRelay, deleteAccount, deleteMessage, winkRelay, confirmEmail, updateTemperatureType, updateDhwTargetTemperature and updateDhwWeekProgramming. I will also rename parameters to what callers actually pass: ioIndex, accountId, messageId, url and temperatureType. I could instead rename the interface methods, but their names are the correct ones. Keeping deprecated aliases would only help outside consumers, and every call site is in this project, so I will update them all in the same change. No wrapper changes its body beyond the rename.

The geofencing wrapper needs care. updateSmartPhoneVersion declares (deviceId, thermostatId, lorvivikAppBuildVersion) and forwards the first two arguments to updateGeofencingZone in that order. The worker calls it with (thermostatId, deviceId, zoneLevel). Positionally, the thermostat id still goes in first and the zone ends up in the SmartPhone field. Only the names are crossed. I will name the wrapper updateGeofencingZone and declare it as (thermostatId, deviceId, geofencingZone), keeping the pass-through order, so nothing on the wire changes. The interface's own parameter order probably matches, but it still needs a look. A swapped pair of Strings compiles silently.

updateAllThermostatSettings has the same problem inside one method. Its parameters label, model, temperature and insideTemperatureProbe become name, regulationType, hysteresisThreshold and suddenDropActivation. The helpers it chains follow the endpoints they hit. updateThermostatModel becomes updateRegulationType. updateTemperatureSetpoint becomes updateHysteresisThreshold. updateThermostatFlag becomes updateSuddenDropActivation, which calls updateSuddendropActivation. The concat order and the notification settings stay as they are. The Float parameter is still unboxed into the float helper, which is unchanged. Callers pass arguments by position and need no edit, but any other direct callers of the three helpers need updating. addUserProduct and removeUserProduct keep their names, and their parameters become productSerial and partner to match UserProduct. getWeatherData takes a thermostatId instead of thermostatPartnerId.

The call sites to update are ActivationEmailFragment, LoginFragment, NoticeReceptorDeleteFragment, NoticeReceptorIdentifyWakeFragment and its comment, MessagesFragment, SharedAccessAccountFragment, MainHomeTemperatureTypeFragment, the Kotlin geofencing worker, and the four DHW paths in ThermostatManager. The compiler will catch any caller I miss.

Since behaviour must not move, a test should mock both interfaces and check that each renamed wrapper calls the expected endpoint with its arguments in the same positions. The most important case is updateGeofencingZone: the first argument reaches the interface first, and the zone lands in the last SmartPhone field. I would also check that updateAllThermostatSettings still issues the name, location, regulation type, hysteresis, sudden-drop and notification calls in that order.